The calendar's month view shows no dose mark on the last day of the month, even when a treatment has a dose that day. Users see that day as empty and may think nothing is due. The month view should mark every dosed day up to and including the month's last day.

In CalendarFragment, the month view gets its end bound by cloning the start, adding one month and then subtracting a day. That puts end at 00:00 on the month's last day. A dose later that day falls after end, so it is dropped and the last day's icon never gets a tag. The existing comment even says this differs from loadEvents, whose end is one minute before the next month. I want to match loadEvents by subtracting one minute instead of one day, which gives 23:59 on the last day. Widening end to the next month's start could also catch a dose at 00:00 of the next day, so I won't do that.

The test should pin this down. It stores a one-day, once-daily treatment that starts as many days from today as are left in the month, so it falls on the month's last day. It then opens the calendar and asserts that monthIcon for that day carries a tag. When today is the last day, the offset is zero, which is still valid.